The Koin definition objects for our ViewModels name their invoke parameters confusingly. The Scope is called "viewModel" and the DefinitionParameters is called "it". Readers mistake the scope for the ViewModel being built. Rename them to say what they hold, with no change in behaviour.

In CommonlyLoggedFoodViewModelDefinition, invoke takes a Scope named viewModel and a DefinitionParameters named it. It builds the CommonlyLoggedFoodViewModel from four get calls on that scope: CommonlyLoggedRepository, UtilsRepository, DiaryRepository and GratificationResolver. The code works, but the names mislead. "viewModel.get" reads as if the ViewModel supplies its own dependencies. "it" looks like an implicit lambda parameter even though this is an explicit override. I rename the parameters to scope and parameters. The get calls, their order and the types stay exactly as they are.

Other definition objects probably share the same pattern. CommonlyLoggedActivities, MealSummary, ActivitySummary, LoggingHq and the recipe and article definitions do, so I rename them all the same way to keep them consistent. Parameters is never read, so nothing else depends on its name. Renaming override parameters in Kotlin can trigger a warning about name mismatch with the supertype, so I should check the build for that. No behaviour changes, so existing resolution tests should simply still pass.